The creator ranking screen labels its date and requests its ranking data through a date helper whose name says "one month after", while the screen appears to mean the month before the current one. The month helpers are misnamed in other screens too. The names should say what the helpers return, so nobody "fixes" the screen the wrong way.

Right now `SelfMediaRankingActivity` calls `DateUtils.getAfterOneMonth()` in three places: the initial `tv_creator_ranking_date` label, the tab-selected handler (which also clears `creators` and reloads), and `onResume`, which refetches so the list tracks the current token. In `IPOCarActivity` the same family (`getAfterOneMonth` through `getAfterFiveMonth`) builds tabs after `getCurrentMonth()`, and the sibling branch steps backwards by month. So these helpers most likely return earlier months, and "After" is the wrong word. A reader could "fix" the label to next month, or wonder why the ranking uses a future date.

I'm renaming the helpers and updating every caller, not adding a new "previous month" helper beside the old one. Two names for the same value would keep the confusion alive. Here all four calls become `getLastMonth()`, and `IPOCarActivity` moves to `getMonthBefore2..5` and `addMonths`. Other `DateUtils` and dialog renames in other callers, such as `formatNow`, belong to the same cleanup. Behaviour should stay the same, but I still need to check the helper body. A test should pin the label and request month to the previous calendar month, including the January rollover into December of the prior year.